The settings screen no longer builds against the current app and library code. It still uses an older API surface: the current-user accessor, the environment string and service-account lookups, the action-menu item fields, the action-sheet description field, the string-copy helper and the vertical alert dialog's builder and callbacks. The push-switch listeners also need to reach the activity's profile view model, but it is private. Please bring the screen in line with those APIs. The push switches, help sheet, version label and incognito prompt should keep working as before, so users can still manage notifications, reach support and delete or hide their account.

Right now the settings activity fills a shared Ref.IntRef with the user's pushConfig and attaches one listener per switch. After that it sets pushConfig again and derives each switch's isChecked from a masked bit. It builds a help action sheet with a support-chat entry, added only when the current user isn't the service account, plus an always-present copy-address entry. It shows a version label that includes the environment string outside production. For incognito it shows a vertical alert with delete and turn-on actions. All of that is written against names that no longer line up with what the rest of the project exposes.

The root issue is API drift rather than logic. The bare `user` import and `user.pushConfig` need to become `app.res.getUser().pushConfig`. `FbDomainProvider.envStr` and `AppConfigManager.serviceAccount` are plain getters now, so I call `getEnvStr()` and `getServiceAccount()`. ActionMenuItem takes `menuText`, `showRedTag` and `menuBlock` instead of title/highlight/action. ActionSheetDialog's second text is `subtitle`. Copying is an extension on String, so it becomes `"contactus@support.example".copyString()`. The alert builder is `CommonVerticalAlertDialog.DismissClickListener` with `onCancel` and `onComplete`. It probably has no `showCancelButton` field, so I drop that line. I still need to check what that builder does with the cancel button by default, because the delete action is wired to `onCancel`.

The listener classes live in app.callback2 and call `activity.profileViewModel.value` then cast to ProfileFbViewModel. A private `by lazy` delegate can't be read that way from another package. So I expose the Lazy itself as a public `val profileViewModel = lazy { ... }`. Creation stays deferred until first `.value`, which keeps the doc comment true. Making the delegate internal with a typed getter would also work, but the listeners already expect a Lazy they can call `.value` on. The likes listener, PushConfigCheckListener3, belongs in app.callback2 beside its siblings, so its import moves there. `createBinding` returns SettingBinding to match the generic parameter of BaseActivity<SettingBinding>.

The push bits need care. Each switch owns one bit: 1 messages, 2 matches, 4 likes, 8 cupid chat. The message listener should flip configInt09, the bit its switch displays, not configInt10. The likes listener flips configInt11. The isChecked assignments run after listeners are attached, so they do trigger onCheckedChanged. But the listeners bail out unless `buttonView.isPressed`, so programmatic changes don't rewrite pushConfig or send an update. Both reads from getUser() must see the same value. If the user object were replaced between them, the shared ref would just take the later value, which is fine.

Nothing else in this activity should change behaviour. The service-account check, the red tag driven by `ListSupplier.initialized`, route action 23 for support chat and 1011 for incognito, and the DeleteAccountFbActivity launches all stay as they are. Other call sites that used the old dialog, menu and user names probably need the same renames. The incognito dialog is one of them, now using `getUser().isHide` as a property.

A test should pin down the bits. One user tap on each push switch should XOR exactly its own bit and call noticeConfigUpdate with the result, and two taps should restore the original value. A programmatic setChecked should send nothing. The help sheet should omit support chat when the user is the service account. The non-production version label should contain the environment string.